Each room device fragment (light/curtain, BGM, air, HMD, other, the video sources) hard-codes its own 5-second device-status polling delay as a literal. To tune or keep polling consistent, someone has to hunt down and edit every copy, and the copies can drift apart. The interval should be defined in one shared place that all these fragments use.

Today refreshSelStatusRun in RoomLightCurtainFragment removes any pending selStatusRun from mSelStatusHan. It then reposts it with a literal 5000 only while the page is visible and the activity is not finishing. Other fragments do the same, differing only in their guards. Some check mIsVisible, and the video ones check RoomVideoFragment.INSTANCE.getVisibleFragment() == this. RoomAirFragment even writes 5000l. These are the same polling interval, so they should be a single named value in the existing Constant utility class, which none of these fragments imports yet. That fits better than a per-fragment field or a BaseFragment member, since the fragments already pull from utils.

The constant must stay 5000 ms and be a long or an int compatible with postDelayed, so behaviour is unchanged. The Javadoc here and the comments in the Leshi and Projector fragments should name the constant instead of the raw number. A check should confirm that no bare 5000 remains in these polling calls and that the constant's value is still 5000.